Channel owners cannot rename a virtual channel, and they cannot add distributors (代理) to it. Today they can only remove distributors. The app needs to call the server to change a channel's title and to attach users as distributors, so that a channel can be fully managed from the app.

The Retrofit interface ApiVirtualChanneService holds the channel endpoints. It has calls for creating channels and for removing or moving distributors, and they take the channel id as a path segment and send `u` and `apptype` as query parameters. Nothing in it renames a channel or adds distributors, so VirtualChannelModel has nothing to call for either action. I'm adding two POST methods on the same pattern. The rename goes to `/api/v3/channels/{channel_id}/update_title` with `title` as a query parameter. The add goes to `/api/v3/channels/{channel_id}/addDistributors` with `user_ids` as one comma-joined string, mirroring removeDistributors. I'm not sending a JSON body, because the existing remove-style calls use query parameters. Both return ItemBean, like their neighbours.

The model layer needs a wrapper that passes "android" as apptype. Edge cases are titles with spaces or Chinese characters, which Retrofit URL-encodes, and an empty id list. A test should pin down the request path, the query parameter names and the comma-joined ids.